Every hand-written data binding repeats the same end-of-constructor steps: clear the bound root's tag, set the root tag, then invalidate. Each one also writes its own dirty-bit reset and rebind request. That duplication lets the bindings drift apart. I want that shared lifecycle logic written in one place, with every binding behaving exactly as it does today.

Today WiseItemListAudienceBinding ends its constructor with three steps. It clears the tag on root, calls setRootTag(root), and calls invalidateAll(). Its invalidateAll does dirty.reset(1L) and then requestRebind(). The sibling bindings do the same thing with different bound roots (mboundView0, container) and different full-rebind bits (1L or 2L). The bindings with variables also repeat mark, notifyPropertyChanged and requestRebind in their setters. I'm moving that into BindingFlags. It will know its binding, its full-rebind bit and a requestRebind callback. It also gets a bindRoot method that takes the bound root, setRootTag as a Consumer and the root. setRootTag and requestRebind are protected members of the binding, so method references are the easiest way to pass them in.

In this class the bound root is the root itself, so I pass root twice. Order matters here: clearing the tag has to happen before setRootTag, and the full invalidate has to come last, as it does now. A test should check that after construction the root carries the binding as its tag, the dirty flags hold 1L, and a rebind has been requested.